Stopping all player media from a non-suspending callback is not supported today. Such callers need to stop whatever is playing without a coroutine, and they sometimes need the stopped item's saved position set back to zero. Otherwise the next play resumes mid-item instead of starting over.

The existing tests drive the player through onMain, for example with stopVideo, and then check that playerState goes back to null. Some callers, probably navigation or lifecycle hooks, are plain non-suspending callbacks. They cannot wait on a suspending stop, and they have no clean way to also reset the media's startAt. I want one fire-and-forget entry point, stopAllMediaSafely, with a resetPlaybackPosition flag. It launches the stop onto the player's own scope and main thread, so callers never block or switch threads themselves. Making callers build their own scope would spread threading decisions across the app.

Since the stop is asynchronous, the test must not assert right after the call. It should start in-article media, set startAt to 30 seconds, and call the method outside onMain to mimic a non-suspending caller. It then yields on the main thread until playerState becomes null, and finally checks that startAt is zero. The test also needs the seconds import.